The startup task classes refer to the generated runtime config holder by its full package name, io.quarkus.runtime.generated.Config, on every config lookup. This makes them noisy and harder to read than the rest of the class, which uses imports. References to Config should be short, import-based names, consistent across the logging, OIDC and Micrometer startup tasks.

Right now deploy_0 in the logging setup task stores three config objects into the results array by writing the fully qualified io.quarkus.runtime.generated.Config.ConsoleRuntimeConfig, LogConfig and LogBuildTimeConfig. Everything else in the file, including ConsoleRuntimeConfig, LogConfig, LogBuildTimeConfig and LoggingSetupRecorder, comes in through ordinary imports. That inconsistency is the only problem. Behaviour is fine: each results slot gets the same static field either way. I'll add an import for io.quarkus.runtime.generated.Config and shorten the three references. The OIDC and Micrometer startup tasks use the same long form, so they get the same treatment.

The one thing to check is name collisions. The file already imports ConsoleRuntimeConfig, LogConfig and LogBuildTimeConfig as types. That is fine, because Config.ConsoleRuntimeConfig is a qualified field access and does not clash with the simple type name. No other class named Config appears among this file's imports, so the new import should be unambiguous. Probably no test is needed beyond confirming the classes still compile and startup populates results[2], results[3] and results[10] as before.